The ticket price comparator is hard to read. The variable named like the first argument actually holds the second, and the prices are called y1 and y2. Readers misjudge sort direction. Clearer names are wanted, matching the other comparators, with sorting behaviour unchanged.

Right now `compare` casts o1 to `ticketInternational` and o2 to `o1TicketInternational`, so the name says o1 but holds o2. When `sortField` is 2, `y1` is parsed from o2's `getAdultPrice()` and `y2` from o1's. With `order == 1` it compares o2 against o1, which sorts descending. Any other order sorts ascending. Any other `sortField` leaves `compare` at 0. The confusing names hide that operand swap.

I'll rename the objects to `ticket1` and `ticket2`, one for each argument, and the floats to `price1` and `price2`. Each value keeps its current source: `price1` still comes from o2 and `price2` from o1. That way the result of every comparison stays the same. A null or non-numeric `adultPrice` still throws out of the sort. The flight and status comparators get the same renaming so they read consistently. A test should fix the current results for `order == 1`, for the other order, for equal prices, and for a `sortField` other than 2.